The two boolean parameters of `draw2` carry different names in every element class: `error` and `placementActive`, `running` and `drawLabels`, `textIn`, `debug`, `z` and `z2`, `moveMode` and `transparentBg`. Yet the caller always passes "is this element selected" and "should labels be drawn". The misleading names make the drawing code hard to read and easy to misuse. They should consistently describe what the arguments mean.

In `MultiStateControl.draw2`, the first boolean is called `error`, and a comment says the outline turns `dotColorOn` "while error is set". It is passed to `drawPin` for each entry and for `mainToggle`. The second boolean, `placementActive`, only decides whether `drawLabel` runs after the rotated frame is restored. The caller in `SelectionController.draw` passes `board.usedIds.contains(e.elementId)` first and its own display flag second. So the values mean selection and label visibility, and the names and comment here are wrong.

I will rename these to `selected` and `labelsVisible`. That covers the abstract declaration in `CircuitElement`, the `PinnedElement` base, every override such as `ShapeElement`, `MatrixShape`, `TextElement`, `Subcircuit`, `OrGate` and `DistanceHitElement`, and the `SelectionController.draw` parameter. I will update the outline comment to match. Only names change, so the save and restore pairing, the order of pins before rotation, and the colour choice all stay as they are. A rendering test should still show that the outline and pins use `dotColorOn` only for selected elements, and that labels appear only when requested.